On the document management screen, switching tabs in quick succession (for example opening the videos tab and then at once the documents tab) can leave a tab that is never fetched. The server is asked for whichever tab is current when the background work runs, not for the tab that started the load. The videos list then never arrives, and overlapping loads can overwrite or clear each other's results. Each tab's load should ask the server for its own file type and show its own result, however fast the user switches tabs.

Right now `getDataFromServerTask(type)` receives the tab's type, but only uses it to pick which local records to delete when the server returns nothing. The request to `objFileBO.getAllFiles` and the call to `convertDataToSelectedData` both read `currentTabText`, and they read it on the executor thread. The result goes into the activity field `soFiles`, and the posted main-thread block then reads that same field into `tempList`. The javadoc describes this behaviour as it is.

That explains the quick tab switch. Selecting the videos tab starts a fetch on its own single-thread executor. If the documents tab is selected before that worker reads `currentTabText`, the videos fetch asks for "others", and nothing ever asks for "videos". Even when each fetch does ask for the right type, two overlapping fetches share `soFiles`. One worker can reassign it while the other's posted block is about to read it, so a tab can be given the other tab's list.

The fix is to make `type` the only source of the tab for the whole task: the request, the conversion and save, and the delete. The list also has to stay local to the worker. I'll build it in a local list, copy it into an effectively final variable, and let the posted Runnable take that value instead of the field. I could snapshot `currentTabText` on the main thread before submitting, which would fix the request. But `type` is already the caller's statement of which tab this is, and using the field would still leave the shared list. In `convertDataToSelectedData`, the save call passes `currentTabText` while the log line explicitly qualifies `DocumentManagementActivity.this.currentTabText`. That suggests the second parameter shadows the field and the save already follows what I pass in. I need to confirm that, because the updated javadoc will claim the local save uses `type`.

That method also needs a change. Its existing comment says the list it clears, `soFiles`, is the same list that was passed in as `soFileslst`. Once the fetch stops writing the field, that is false. Clearing `soFiles` there would wipe the field, which may hold another tab's data, and not the incoming list. So it should clear `soFileslst`, whose records have already been copied into `tempList` before the re-read from local storage replaces it. The comment needs rewording to match.

Edge cases stay as documented. If the network is gone when the task runs, the local list stays empty and the success path shows an empty list, as documented. If `getAllFiles` returns null, the null check still sends it to the delete branch, and null is handed to the posted block just as the field would have been before. I'm not changing the ErrorText handling. The field `soFiles` may still be used elsewhere, and I should check that nothing relied on this task assigning it.

A test should open the documents screen and let it settle, select the second tab and wait until its fragment is resumed, then immediately select the third tab. It should then wait until the file types requested from the server include both "videos" and "others". Before the change, the race could drop "videos". After it, every tab selection sends a request for its own type, regardless of timing.